When the portal can't be reached at startup, for example because its host name doesn't resolve, StartActivity crashes instead of recovering. It should open the login screen and keep the stored username and password, so the user isn't stuck and doesn't have to re-enter credentials.

The background request catches IOException and appends res.getStatusLine().getStatusCode() to msg. If execute throws before any response exists, as an unknown host does, res is null, and the catch block itself throws. With that guarded, onPostExecute gets a result that probably isn't JSON. new JSONObject then fails, j stays null, and j.get throws. I'll handle the parse failure by starting LoginActivity, finishing, and returning early. I deliberately won't touch the stored login, so the user can try again once the portal is back.

I'll also make the rest of the parsing less fragile. The casts such as (Integer)j.get become getInt and getString, which coerce types instead of failing. The check user_exists.equals(1) flips to Integer.valueOf(1).equals(user_exists), so a missing key can't cause an NPE. The test should shadow CloseableHttpClient.execute to throw UnknownHostException, then assert that the next activity is LoginActivity and that app_password is still stored.